The image-load callback used by the sticker lists and the collage photo gallery no longer compiles. It is written against placeholder types and single-letter methods instead of Glide's public listener interface and RecyclerView's public adapter and holder types. The gallery adapter now registers listeners through Glide's normal listener API, so the callback must plug into that. The behaviour must stay the same: a failed load shows the loading view for sticker category and sticker items, or tints a gallery photo with the white overlay colour. Loads must finish normally and still show the image.

Right now ImageLoadCallback implements n4.f_2. It overrides a void b(c0_2) for failures and a void a(Object, Object, o4.f_2, y3.a_2, boolean) for successes. It also keeps its adapter and holder as f0_2 and e1_2 from the androidx.recyclerview.widget package. The names are unclear and none of them match a public API. The switch on type is sound: 0 makes the loading view visible on a StickerCategoryViewHolder, 1 does the same on a StickerViewHolder, and any other value tints the PhotoViewHolder's image with colorWhiteOverlay. Only the types around that logic are wrong.

The gallery adapter now builds its request with manager.asBitmap() and attaches the callback through .listener(new ImageLoadCallback(this, photoView, 2)), passing itself as a RecyclerView.Adapter and the holder as a RecyclerView.ViewHolder. So the class has to implement Glide's RequestListener. The constructor and fields have to take RecyclerView.Adapter and RecyclerView.ViewHolder. I could add an adapter class that wraps the old interface, but nothing else needs that interface. Implementing the library interface directly is simpler and keeps the casts on the holder and adapter as they are.

RequestListener methods return a boolean: true means the listener handled the event and Glide should not touch the target. I return false on every branch of onLoadFailed and on the gallery branch of onResourceReady. That way Glide still puts the bitmap into the ImageView and still applies any error handling. This matches the old void methods, which never stopped Glide. For types 0 and 1, onResourceReady returns hideLoading() directly. So hideLoading, which lives in the part of this file I am not editing here, needs a look: it has to return a boolean, and that value should be false unless I really want Glide to skip setting the drawable.

The gallery holder's image field is called photo. The adapter already loads into photoView.photo, so both branches that tint the background must use photo instead of imageView. Type 2 from PhotoGalleryAdapter falls into the default branch, which is the one that casts adapter to PhotoGalleryAdapter to reach its context. Any other caller that passes a type other than 0 or 1 must pass that adapter and a PhotoViewHolder, or the casts throw, as the class comment already warns. Any other callers that still build this callback with the old types probably need updating too.

A test should check several things. onLoadFailed with type 0 or 1 makes the matching loadingView visible and returns false. With type 2 it sets the photo background to colorWhiteOverlay and returns false. onResourceReady with a Bitmap for type 2 applies the same tint and returns false, so the image still ends up in the view. For types 0 and 1 it returns whatever hideLoading reports.